The order list screens, including the wait-pay list, misbehave when a request fails or the server sends back something unexpected. On a network error the progress dialog closes, but the pull-to-refresh or load-more spinner never finishes, the user gets no message, and a failed load-more still counts as having moved to the next page. A malformed response, or a load-more result that arrives when nothing is parsed or no list exists yet, can crash the app. The wait-pay screen's payment handler can also crash if its activity is gone. Failures should end the spinner, tell the user, and leave paging consistent.

Today `onError` in the request callback only calls `stopProgressDialog()`. The `ptrl` layout is never told the refresh or load-more ended, so it stays in its loading state. `page` was presumably advanced before the load-more request was sent, so a failed load-more leaves it pointing past data we never got. In `onResponse`, `jsonToBean(json)` runs without a guard, so a Gson `JsonSyntaxException` escapes. In the load-more branch, `mAllOrder.getDomains()` is called with no null check, and `mDomains.addAll` assumes an earlier refresh filled `mDomains`. Either can throw a NullPointerException.

I want one failure path. `onError` will branch on `isLoadmore`: for load-more it decrements `page` and calls `ptrl.loadmoreFinish(1)`, otherwise it calls `ptrl.refreshFinish(1)`. Then it shows a short toast saying "网络错误". `onResponse` catches `JsonSyntaxException` around `jsonToBean` and passes it to `onError(null, e, id)`, then returns, so a parse failure ends the spinner and rolls back the page just as a network failure does. I won't add separate handling for bad data, so it is handled the same as a network failure. For load-more, a null `mAllOrder` now means no new items, and `mDomains` is created as an empty `ArrayList` before appending when it is still null. In the handler that holds a `WeakReference` to `MyOrderActivity`, I return early when `mActivity.get()` is null, since the payment code uses `theActivity`.

The same callback shape is in WaitSeizeOrderFragment, DeliverGoodsFragment and WaitPickGoodsFragment, so they get the same treatment. Two of them also need the `ToastUtils` import. Tests should check that a failed load-more decrements `page` and finishes load-more with status 1, that malformed JSON does not crash and ends the spinner, and that load-more appends correctly when `mDomains` starts null.